The view-pager layout manager does not build against the AndroidX RecyclerView library. It imports a snap-helper class named `finally_` and calls snap-helper methods named `OooO0oo` and `OooO0O0`. Its attach-state listener overrides methods named `OooO00o` and `OooO0O0`. None of these names are part of the library's public API, so compilation fails. The class should page one item at a time using the standard RecyclerView snapping and listener APIs, so the layout manager compiles and keeps reporting page moves and selections to its `PageListener` as intended.

This layout manager extends `LinearLayoutManager` and keeps a snap helper in `snapHelper`. It installs that helper on the RecyclerView in `onAttachedToWindow`. It asks the helper for the currently snapped view in `getCurrentPosition` and in each branch of `onScrollStateChanged`. It also registers an `OnChildAttachStateChangeListener`. On attach, that listener reports `onPageMoved` based on the sign of `scrollDelta`. On detach, it reports a selection only when `getChildCount() == 1`. That logic is sound, but every library touchpoint uses a name whose meaning is unclear: `finally_`, `OooO0oo`, `OooO0O0`, `OooO00o`. None of them exist in `androidx.recyclerview.widget`. The anonymous listener's `@Override` annotations point at nothing, and it leaves the interface's two abstract methods unimplemented, so the class fails to compile.

The class comment says it pages one item at a time through a snap helper, and `onAttachedToWindow` is commented as auto-aligning scrolling. That maps directly onto `PagerSnapHelper`, which snaps to a single child per fling. I'll use it. The call sites line up as follows. The method that takes the layout manager and returns a `View` is `findSnapView`. The one that takes the RecyclerView in `onAttachedToWindow` is `attachToRecyclerView`. On the listener, the method that reports `onPageMoved` is `onChildViewAttachedToWindow`, and the one that checks for a single remaining child is `onChildViewDetachedFromWindow`. I considered `LinearSnapHelper`, but it allows multi-item flings, which contradicts "one item at a time".

The behaviour inside each method stays as it is. The null checks after `findSnapView` remain, so `getCurrentPosition` still returns 0 when nothing is snapped, and the idle branch still returns early. The dragging and settling branches still call `getPosition(view)` and discard the result. That looks pointless, but it is outside this fix. One thing still needs a look: `attachToRecyclerView` throws if another `OnFlingListener` is already set on the RecyclerView. If `onAttachedToWindow` can run more than once for the same view, that could surface. The detach listener added there is probably removed in `onDetachedFromWindow`, and I should confirm that too.

No other file needs to change for the compile fix, though other classes may use the same odd names and deserve a search. A test should attach this manager to a RecyclerView with several full-screen items and verify three things. A fling settles on exactly one neighbouring item. `getCurrentPosition` returns that item's adapter position. `PageListener` receives `onPageMoved` and a selection callback with the correct positions in both scroll directions.